Tapping the left button of the toggle vote snippet quickly several times leaves the screen and the app out of step. The button can show one state while the last action sent to the listener matches the other. Each tap that the debounce accepts should both toggle what is shown and send the matching action. Taps the debounce rejects should do neither.

The left listener's onClick override flips snippet.data?.state on every tap. Any value other than "final", including null, becomes "final". It then refreshes both buttons with updateLeftButton and updateRightButton, and only afterwards calls super.onClick. The debounce probably lives in the base onClick, which decides whether onDebouncedClick runs. onDebouncedClick picks leftFinalButton or leftInitialButton's clickAction from the already flipped state and sends it. So a tap the debounce drops still toggles the visible state but sends nothing. After an odd number of dropped taps the display and the last sent action disagree.

I will move the flip and the two button updates to the start of onDebouncedClick and remove the onClick override. The flip still happens before the action is chosen, so the "initial means the final button was showing" logic stays valid. I only need to update its comment. I could instead keep onClick and repeat the debounce timing check there, but that would duplicate the base class's logic. If data is null, nothing flips and no action is sent, as before. A test should tap twice inside the debounce window and check one flip and one action. Taps spaced past the window should alternate between the final and initial actions.